On the per-test AI history screen, opened from a test result's history link, a user can enter edit mode and tap delete-all. After confirming with "Aceptar", the stored history is deleted, but the list on screen still shows the old rows and the empty state never appears. The user sees stale entries that no longer exist. Once delete-all is accepted, the list should empty at once and the empty state should show. Choosing "Cancelar" must still leave every row in place. This should be covered by an instrumented job test.

In the per-test history view model, the delete-all intent calls databaseRepository.deleteAllUserContents(). On success it only reduces the state to isEditMode = false. The cachedHistories list and the isEmpty flag are left as they were, so the fragment keeps rendering the rows it already has and never switches to its empty view. The database is right and the UI is stale. I will reset both in the same reduce: cachedHistories becomes an empty list and isEmpty becomes true. That mirrors the successful delete without a second round trip. I could re-query the repository after deleting instead, but that adds another suspend call and a window where the screen is inconsistent. Since delete-all by definition leaves nothing, setting the values directly is simpler. The failure branch should stay as it is, so the rows survive when the delete fails.

The test, in AiCounselJobTest, should pin down both dialog outcomes. It starts from nameResult(), waits for the history link to count 1, then duplicates that row twice through the UserAiQuestionRepository dao. It waits for the link to read 3 and opens it. On aiHistoryPerTestFragment the adapter should hold 5 items: 3 rows plus the 2 separators between them. It taps the edit icon (imageView5) and locates the delete-all button and the empty-state view by their positions relative to that icon in the same parent. That relies on the layout order, so it is probably worth a comment.

For the dialog, the test finds the DialogAlert2Button by its tag in the child fragment manager and waits until it is resumed and its OK button is shown. It first taps cancel and asserts the count is still 5 after idling. It then repeats with OK and waits for zero items with the empty view shown. Before the second pass it must wait for delete-all to be visible again, since cancel may leave edit mode in whatever state it was.